While a player holds the wireless stock manager, every Create menu built on the shared menu base stays open however far the player walks from its block. Only the stock keeper screens that the manager opens should stay open from afar. Every other menu should close normally when out of range.

The `cel$keepWirelessMenuOpen` mixin injects at the head of `stillValid`. It is cancellable and reads the player's main-hand and off-hand items, so holding the manager overrides the usual distance check. It is applied to `WirelessMenuMixin`'s target, which is probably `MenuBase`. Nothing checks which menu is being validated. So any menu derived from that base gets the same pass as the stock keeper request and category screens. That is broader than the feature intends.

I will return early, before the item checks, unless `player.containerMenu` is a `StockKeeperRequestMenu` or a `StockKeeperCategoryMenu`. An early return leaves vanilla `stillValid` to decide, so every other menu falls back to its normal rules. The category menu is already imported; the request menu needs a new import. The existing test should keep passing for the request menu. A new case should open an unrelated anonymous `MenuBase` over the same ticker, tick once, and assert the player is back on `inventoryMenu`.